In several Kotlin classes, including LegalEntitiesProvider, imports are aliased in misleading ways. RxJava 3's Observable is imported as Observable2, and javax.inject.Singleton is imported as Provides, so these classes read as `@Provides`. A reader can mistake that for Dagger's @Provides or an older RxJava type. These classes should use the real names, `Observable` and `@Singleton`, with no change in behaviour.

Right now LegalEntitiesProvider imports io.reactivex.rxjava3.core.Observable under the alias Observable2 and javax.inject.Singleton under the alias Provides. The class annotation `@Provides` is therefore really `@Singleton`. The deferred, shareReplay'd legalEntities stream, createLegalEntities and observe() are all typed as Observable2. Nothing is wrong at runtime, but the names mislead. `@Provides` suggests a Dagger provider method on a class. `Observable2` suggests the RxJava 2 type, when the type is already rxjava3. The same alias pair appears in sibling classes: UserLegalEntityProvider, CurrentLegalEntityProvider, ConnectivityStateProvider, VehicleListSource, ZonesRepository, AirplaneModeStateProvider, VehicleIconCache and ExplicitBmwSdkRequestInteractor. I fix them together so no file keeps the old naming.

The fix only removes the aliases and renames each use. The annotation, the types and the defer/shareReplay logic stay exactly as they are. I don't add a typealias or keep the alias under a clearer name, because the plain names are already unambiguous. Before dropping the aliases I need to check each file for any import that would clash with the bare name `Observable`. The Logger2 alias in the BMW interactor is unrelated and stays. No behaviour should change, so existing tests only need to compile and still pass. The one thing worth confirming is that the singleton scoping is unchanged.